The test Backend's Koin module provides only the ticket and auth repositories, besides AuthRepository. Tests that need account, user or preference repositories cannot resolve them from this container. Make all three available there so tests can drive those flows against the fake backend.

The Backend helper in the testing package builds a Koin container for tests. It registers AuthRepository and uses the shared factory definitions TicketRepoFactory and AuthRepoFactory from app.di. Any test that asks Koin for the account, user or preference repository probably fails at resolution, because nothing registers them. The fix that matches the existing pattern is to register the matching app.di definitions the same way, as factory(definition = ...). I prefer that to writing constructor lambdas here, because reusing the production definitions keeps test wiring in step with the app.

I still need to check that AccountRepoFactory, UserRepoFactory and PreferenceRepoFactory exist in app.di with the same definition shape as the others. I also need to check that their dependencies resolve in this module, probably the ApiClient, SpInfoProvider and the Application context. A test should get each repository from the Backend's koin and make one real call through the fake backend. That checks both the dependency graph and the network wiring.